When a shopper places an order and comes back from PayPal without paying, the checkout screen just stays open. Nothing tells them the order already exists unpaid, and placing it again creates a duplicate. Instead, an unpaid return from payment should open the new order's detail page, where paying again is offered, and the checkout should close.

Today `payFailed(CreateOrderEntity order)` in `PlaceOrderVM1` is an empty method. By the time it runs, the server has already created the order, so the user is left on a checkout that still shows the "Place order" button. Tapping it again would probably place a second order. The pay pages' own cancel dialog already points people toward the order detail to retry payment. The fix is to send them there directly: build an `OrderDetailParams` with the order's `id`, start it through `OrderServiceProvider.INSTANCE.startOrderDetail`, then `finish()` the checkout. I route through the service provider rather than starting the activity by hand, in line with how the existing order-service calls are made. For `lastPageName` I am reusing the existing `AddBagLogModel.PageNameConstants.PAY_SUCCESS` constant. The logging meaning of that value for a failed payment still needs a look, but I want to avoid adding a new constant here.

The test in `PaymentTest` pins this down. It signs in, checks out, taps "Place order", and lands in `PaypalActivity`. It then redirects to the PayPal cancel URL. After that it asserts that the next started intent targets `OrderDetail1Activity`, that the intent carries the `OrderDetailParams` id of the user's first order, that this order is still `UNPAID`, and that the checkout is finishing.